The tests that drive the fake IM server pass the conversation role as a bare number: 1 for a one-to-one chat with a user and 2 for a group (tribe) chat. This appears in calls that send a message as another user and in calls that read a chat's history. A reader has to know that 1 and 2 mean those roles, and a slip between them is easy to make and hard to spot. The role should be named in these server calls so each test says plainly whether it targets a private chat or a group.

Right now every call to the stub server's sendTextAs and history takes the role as an int literal. In the group-settings test the muted-group vibration check sends as BOB to GROUP with role 2, then to ALICE with role 1. The pin, clear-history and search tests do the same. The chat screen, share screen and PIM manager tests repeat the pattern. Nothing in those calls says what 1 or 2 means. You only learn it by pairing the ids with the roles, for example ALICE with 1 and GROUP with 2.

The risk is concrete. searchTheGroupChat sends one text into the group and one privately, then expects search to separate them. If someone swaps the 1 and the 2, the test still compiles and may still pass for the wrong reason. ownerClearsTheHistory checks that Alice's group history is empty while Bob's still holds one message. Reading the wrong role there would assert against an unrelated conversation. Naming the role on the server side makes these mistakes visible when reading the code.

I will give the stub ImServer two named constants, one for a user chat and one for a tribe chat, with the values 1 and 2. Then I will use them at every sendTextAs and history call in these test classes. Keeping the values unchanged matters because the server compares roles against what the app sends over the wire, so the stub's behaviour does not change. I am not making an enum. The server methods take a plain int, the app's own messages carry an int role, and the stub has to match that wire value directly. An enum would mean converting at every boundary for no gain.

Some role numbers are not server calls, and I will leave them alone for now. Test helpers like open(BOB, 1), session(GROUP, 2) and history(BOB, 1) pass roles into app code. So does the s.role == 2 comparison on RecentSession in ownerClearsTheHistory. Those probably deserve the same treatment later. Doing it now would widen the change into helpers and app-side types whose signatures I would need to check first. I also need to confirm that no other tests outside these classes call the stub with literals. A search for sendTextAs( and history( across the test sources should find them all, and I will update any that turn up.

This is a pure rename of arguments, so the check is that every affected test behaves as before. The vibration test should still stay quiet for the muted group and vibrate for the direct message. Clearing history should still empty only Alice's group copy. Search should still see both the group and the private "apple" texts. Recall in the chat tests should still turn Bob's copy into type 14. If all of these keep passing with the named constants, the constants carry the right values.